Two test classes, ProfileTest and CardsTest, each carry their own copy of the same recursive search that finds an EditText under a view by its hint. The two copies can drift apart. The lookup should live in one shared place that any screen test can use.

ProfileTest has a private static field(View, String) that walks the view tree depth-first. It returns the first EditText whose hint, taken through String.valueOf, equals the given text. CardsTest has its own field(View, int) that does the same walk, except it resolves a string resource through the view's context and compares with equals. Screens already holds static helpers that walk views in this recursive way, so it is the natural home. I'll add a public static field(View, String) there that keeps the contentEquals comparison and the first-match-in-child-order rule.

The String overload serves both callers. ProfileTest passes its hint straight through, and CardsTest resolves its resource id with getString before the call, so neither test needs its own recursion. The ViewGroup import then falls away in ProfileTest. A null hint turns into the string "null" and returns null as before when nothing matches. The existing profile and card tests that find fields by hint should keep passing and give an unchanged result.